The money helpers that truncate to two decimals sometimes return a value one cent too low. For example, 0.29 or 1.15 can come back as 0.28 or 1.14. Amounts shown or used should be truncated correctly to two decimals, without rounding.

Today `subFloorString` and the two string-returning helpers truncate by computing floor(money * 100) / 100 on a Double. Multiplying a binary double by 100 often lands just below the integer it should be. For 0.29, for example, the product is a hair under 29, so floor drops it to 28 and the user loses a cent. The `<= 0.0` and blank-string guards are not the problem and stay as they are. The fault is the floating-point multiply.

I'll go through `BigDecimal.valueOf(money)`, which uses the double's shortest decimal string, so 0.29 really becomes 0.29. Then `setScale(2, BigDecimal.ROUND_FLOOR)` truncates in decimal arithmetic, and I convert back with `toDouble()`. I'm not using the `BigDecimal(double)` constructor, because it keeps the full binary expansion and would reintroduce the same bug.

`ROUND_FLOOR` rounds toward negative infinity, which matches Math.floor for negative inputs. The string helper that returns "0.00" for `<= 0.0` never reaches that path anyway.

One thing to note: toDouble().toString() still prints 1.5 rather than 1.50, just as before. Tests should pin 0.29, 1.15 and 19.99 unchanged, and 1.239 to 1.23.